The big-picture notification scaling code reads the bitmap's original dimensions into variables called newWidth and newHeight. That suggests they are already the scaled size, which makes the aspect-ratio math confusing to review. The names should show that they hold the source bitmap's size.

In the notification handler, after the bitmap is loaded, the code stores bitmap.getWidth() and bitmap.getHeight() in newWidth and newHeight. It divides the screen width (width_screen) by that width to get scaleFactor. Then it calls Bitmap.createScaledBitmap with width_screen and the height multiplied by the factor. The math is right, but the names are not. The "new" size is really the scaled output, and these variables hold the input. The comment's example, 540x300 becoming 1080x600, reads wrongly against them.

I'll rename the pair to bitmapWidth and bitmapHeight and update their two uses, the scaleFactor division and the height argument. Nothing else in the file needs to change. I'm keeping this a rename only: float division, int truncation and the existing assert stay as they are. A test would just confirm that a 540x300 bitmap on a 1080-pixel-wide screen still scales to 1080x600.